In the gift naming dialog, the Glide request options for the gift image and its blurred background use single-letter calls such as `b()`. It is unclear what they do. The code should use Glide's named API, so the center-crop and blur behaviour is plain to readers and holds up when the library changes.

When the dialog gets a `NimGiftNamingRankResponse` with a gift picture, it loads the picture twice. One load goes into `mIvGift`, and a second goes into `mIvGiftBlur` with a `BlurTransformation(6, 2)`. Both `RequestOptions` are built from opaque calls: `b()` for the crop, and an overloaded `b(...)` that takes the blur transformation. Other adapters and dialogs in the project are being moved off similar calls. There, `b()` and `e()` map to `centerCrop()`, `e(res)` to `placeholder`, and `d()` to `circleCrop()`. So I read `b()` here as `centerCrop()` and `b(transformation)` as `transform(...)`.

I keep the same semantics and only rename. The sharp image stays center-cropped, and the blur still replaces the crop transformation, because `transform` comes after `centerCrop()` in the chain. The URL prefix from `YmCache.getUrlPrefixBg()` and the empty-check on `getGiftPic()` stay unchanged. A check should confirm the sharp image and the blurred backdrop still fill their views and look as they did before.